The event subjects in WebAppBrain, and in many other classes, are typed with an unclear single-letter type, `e`, from io.reactivex.subjects. Readers cannot tell what kind of subject they hold or how it behaves. These should use RxJava's readable PublishSubject type so the code is understandable and consistent.

Right now WebAppBrain imports `io.reactivex.subjects.e` and declares `eventSubject` as `e<FireWebViewEvent>`, built with `n0.b()`. The KDoc even links `[e]`, which tells a reader nothing. The surrounding code uses `e` as a publish-style subject: the call `onNext` and the comment about events pushed before anyone subscribes both suggest this. So the readable name is PublishSubject. I am changing the import, the property type and the KDoc reference. I leave the initializer `n0.b()` as it is, because the factory itself is outside this rename. It probably still needs a look to confirm that its declared return type lines up with PublishSubject.

This has to be done across the codebase at the same time. Otherwise the types stop matching where subjects cross class boundaries. WebAppBrainHandler merges brain events into its own subject, and the Dagger providers and factories pass `e<Unit>` around. Where code calls `e()` directly, it should become `PublishSubject.create()`. The compile itself is the main check. A small test could verify that events pushed into `eventSubject` still reach subscribers of the brain handler.